The wallet's token-list use case no longer builds against the current data layer. Calls into the preference provider, the wallet repository and the token models still use argument and property names that those classes have since renamed, and the repository's result type has changed. The same drift affects the sibling wallet use cases. The use case should build again and keep its current behaviour: serve cached tokens while they are fresh, otherwise fetch, map and store the list. A missing response must fail loudly and must leave the old cache and timestamp untouched.

Today `execute` reads the last update time and the cached token data from `preferenceProvider`. It keeps the cache while it is younger than `remoteConfigProvider.localCacheTimeoutMs`. Otherwise it calls `walletRepository.getEr20TokenList()`, maps `resultData`, and only then writes the new timestamp and the mapped data. The compile breaks come from three places. First, the provider's tab argument is now called `type`. Second, the token and group model fields have new names: `groupName` instead of `parentName`, `isDisableTransfer`, `isAvailableSetProfile`, and `isExpand` instead of `expandOrShow`. Third, the repository call probably returns a nullable response now, so `response.resultData` no longer type-checks.

For the nullable response, I wrap the call in `checkNotNull` instead of using a safe call or falling back to `localData`. The existing comment promises that a throwing fetch leaves the old cache and time in place. A null check that throws before `setLastUpdateTokenListTime` and `setWalletTokenNFTData` keeps that promise exactly. A silent fallback would change the contract and could hand back an empty list. The sibling use cases take the same approach: `TriggerDepositUseCase`, `SystemConfigUseCase`, `BannerUseCase`, `TrendingUseCase` and `HighlightDappsUseCase` each wrap their repository call the same way. The NFT use case moves to the same `groupName` field, so naming stays consistent across token and NFT models.

Edge cases: when there is no cache and the response is null, the caller now gets an `IllegalStateException` and nothing is written. The mapping itself is a plain rename. The per-token item still takes `isExpand` from `data?.isShowData`, and the group still takes it from `it?.isExpand`, both defaulting to false. `order` still uses the `as? Double` cast with a 0.0 fallback. I leave those sources alone because changing them is outside this fix.

Tests should pin down four things. A null repository result throws, and afterwards neither the timestamp setter nor the data setter has been called. A fresh cache is returned without calling the repository. An expired cache triggers a fetch, and both values are stored with the TOKEN type. The mapped models carry the group name, the transfer and profile flags and the expand state in the renamed properties.